The single-column wheel picker in UtilsManage.showWheelViewDialog is hand-built. It inflates its own dialog layout around a LoopView, tracks the selected index itself, and wires separate cancel and submit buttons. This duplicates what the pickerview library already provides, and it looks and behaves differently from the other pickers in the app. Users picking a community type or their gender should get the standard bottom options picker: it shows the given title, lists the given items, and writes the chosen item into the target TextView when they confirm.

Right now showWheelViewDialog inflates fw_wheel_dialog, sets the title, and feeds the items to a LoopView. An OnItemSelectedListener stores the index in a one-element array. The view goes into the shared dialog helper at Gravity.BOTTOM. The cancel button dismisses the dialog, and the submit button writes items.get(selected[0]) into the TextView before dismissing. The selection-tracking array and the two click handlers only exist because the dialog is assembled by hand.

I'll replace the body with an OptionsPickerView built through its Builder. The OnOptionsSelectListener receives options1 directly, so the selected-index array goes away and the listener just sets items.get(options1) on the TextView. The title goes to setTitleText. I call setPicker(items, null, null) because this is a single column, then show(). Cancel and dismissal are left to the library. I choose this over fixing up the custom layout because the library already handles the bottom sheet, wheel and confirm/cancel bar. The LoopView, OnItemSelectedListener, LayoutInflater and Gravity imports are no longer needed here. Whether fw_wheel_dialog and the LoopView dependency are still used elsewhere needs a look before either is deleted.

Tests can no longer look up R.id.fw_wheel_submit, because that view doesn't exist in the new picker. GroupCreateTest and InfoTest have to press the confirm control by its text, "确定". The gender tests still turn wheels().get(0) first, so they probably depend on the library's wheel being found the same way, and that is worth checking. The tests should pin down two things: confirming without moving the wheel writes the first item, such as "商家社群", and turning the wheel by one before confirming writes the next item, such as "女".